Several GUI and listener classes reach the player's server or open inventories through a redundant self-lookup on an object that is already a Player. It clutters the code and obscures intent. The cleanup should keep the admin GUIs' behaviour exactly as it is.

In openServer the parameter p is already a Player, yet the code calls p.getPlayer() before getServer() when creating guis.Server, and again before openInventory. For a Player that accessor just hands back a player, so the extra hop adds nothing but noise. The same pattern appears in GUI_Difficulty, GUI_Climate and the gold-nugget "back" handlers in HauptGUI_Funktion. I'll call getServer() and openInventory directly on p everywhere it occurs so the classes read alike. Related leftovers go with it: an unused Bukkit.getServer().getPlayer(args[0]) lookup in cmd_PlayerInfo and a throwaway local for the kick message in PlayerEvents.

Nothing functional should shift. The permission check on "admininv.admin", the inventory size of 27, the title "§0Server Inventar" (which the click listener matches by name) and the no-permission message all stay. A test could open the Server GUI as a permitted player and confirm it opens with that title and size. It could then check that an unpermitted player still gets the NoPerm message.